The resize listener on ResizeLayout fires on every layout pass, even when nothing has changed, and it receives position coordinates rather than sizes. Callers need a notification only when the view's size really changes, with the new and old width and height, so they can react to real resizes.

Right now onLayout calls mListener.OnResize(l, t, r, b) after super.onLayout, whatever the value of changed is. That means every layout pass raises a "resize", and the four values are left, top, right and bottom in parent coordinates, not dimensions. A listener that wants to tell whether the view grew or shrank cannot do so. It never gets the previous size, and repeated layouts with the same bounds look like new events. I considered guarding the call with the changed flag. But changed is also true when the view only moves, and the arguments would still be bounds.

onSizeChanged is the natural hook. It runs only when the dimensions differ, and it provides w, h, oldw and oldh directly. I'll move the null-checked OnResize call there and reduce onLayout to the super call. The four ints passed to OnResize now mean new and old sizes, so any existing implementers that read them as l, t, r, b probably need a look. A test should confirm the callback fires once on a real size change with the correct old and new values, and that a relayout with the same size does not fire it.